Callers of DrawableUtil.createStrokedBackground pass the shape as a bare number. Examples are 0 and 1 in the attendance adapters, and in one adapter even Color.TRANSPARENT. So a reader cannot tell which shape a badge or pill background gets without recalling GradientDrawable's internal values. The calls should name the shape plainly, keeping the drawn result the same.

In this adapter, both branches of the statusType check build the badge background with createStrokedBackground and pass 0 as the first argument. That argument is the GradientDrawable shape, and 0 is GradientDrawable.RECTANGLE. Because the literal hides this, a reader has to go back to the helper to see the outline is a rounded rectangle with a 7dp radius. Other call sites show why this matters. One passes Color.TRANSPARENT, which works only because it also equals 0. The month adapter passes 1, which means OVAL, while its comment speaks of a pill shape. I'm only replacing the literal with the matching constant, not changing the helper's signature to an enum or a new type. That keeps the change behaviour-free and limits it to call sites.

Here I replace both 0s with GradientDrawable.RECTANGLE. I'll check that this file imports GradientDrawable. Some files need the import added, and this one probably already has it. Colours, radius and stroke width stay untouched. No new test is needed. The rendered badge should look identical, and a quick visual check of both status states is enough.